When a user picks a picture to send in the chat, the image is copied from the picked content into a temporary file. If the copy fails partway, or the output file cannot be opened, the opened streams can be left open and leak file handles. Both streams should always be released, whether the copy succeeds or fails, while the existing failure toast stays as it is.

In onActivityResult, for request code 1 with RESULT_OK and data, the activity creates a temp file with ImageUtil.createTempImageFile, opens an input stream from the content resolver and a FileOutputStream on that file, copies through an 8192-byte buffer, and then calls refreshChat. Both streams are locals declared inside the try block, so the catch for IOException, which only shows the chat_picture_failed toast, cannot reach them. Any IOException thrown by openInputStream, by opening the output file, or by read or write skips whatever cleanup happens later in the try. That leaves one or both handles open until garbage collection.

I'll declare both streams as null before the try and close them in a finally block through a small static helper that ignores nulls and swallows IOException from close. The null check covers the case where only the input was opened before a failure, or neither was. Swallowing a close failure on the output is acceptable because FileOutputStream does not buffer, so there is no pending data to lose. I'm avoiding try-with-resources because the project's minimum Android level probably does not support it, and I'm not adding a library dependency for this one helper. A test should force an IOException during the copy and while opening the output file, and check that every stream that was opened gets closed and the toast still appears.